Tapping a one-to-one conversation in the chat list opens the chat without the partner's display name. The name is looked up from the list screen's own intent instead of the tapped conversation, so the chat title comes out wrong. The opened chat should carry the partner's nickname from the user provider when one is available.

In ConversationListFragment, a tap on a Chat-type conversation calls getUserName() and passes the result to ChatActivity.startToChatActivity. getUserName() re-reads "conversationId" from the hosting activity's intent on every call. The chat list is not opened for a particular conversation, so that extra is probably absent or unrelated. The name sent on is then wrong for whichever row was tapped. The fix is to pass the tapped conversation's id into getUserName. The fragment also stops depending on its activity's extras. I keep the existing fallback: with no provider or no user, the raw id is used. I don't try to read the name off the row view, because the provider lookup already exists and is what the chat screen uses.

For the test, ChatListActivityTest should register a user provider through EaseIM that returns a nickname derived from the username. It then taps the single-chat row and checks that the started ChatActivity intent carries "chatName" equal to that nickname. The existing conversationId and chatType assertions stay. The group path goes through GetGroupIdModel and is not affected.